The tap handler that opens a note's first media URL in the viewer still takes its position as a `FloatAndSource` and unpacks x and y from a packed 64-bit value by hand. It should take the tap position as a Compose `Offset` and open the viewer at that offset's x and y, so the handler matches what the tap callback supplies.

For case 12 of `ActionDispatchLambda`, the dispatcher casts `input` to `FloatAndSource`. It rebuilds x from the high 32 bits of `packedValue` and y from the low 32 bits using `Float.fromBits`, then passes both to `FieldWriter.openAt` along with the note's first media URL. Doing the bit arithmetic by hand is fragile, and the cast assumes the caller passes that exact type. The tap callback probably delivers a Compose `Offset`, and other code near the feed cards already uses `Offset` for geometry. I will cast to `androidx.compose.ui.geometry.Offset` and read `position.x` and `position.y` directly.

I could keep the unpacking and only change the cast, since `Offset` packs its floats in a similar way. But `x` and `y` state the intent plainly and do not rely on the internal layout. The comment needs the same update. Every caller that sends case 12 still needs checking to confirm it now passes an `Offset`, because any other type makes the cast fail. A test should dispatch case 12 with an offset of (1.0, 2.0) and check that `openAt` receives the first URL along with 1.0 and 2.0.